Sharing a troupe (dance team) with an in-app friend has no test coverage. The chat tests cover sharing a video into a conversation, but not the path from a troupe's home page. On that path the user opens the share menu, chooses the in-app friend option, picks a friend and confirms. We need a test showing that confirming the share closes the confirmation dialog and shows the "已分享" toast. Without it, a regression could leave the dialog stuck open or let the share fail silently, and nothing would catch it.

ChatJobsTest already drives share flows end to end. The nearest existing case opens the home screen, goes to a conversation, and checks that an EaseChatRowShare row appears with the right share_title. Nothing starts from DanceHomeActivity, even though troupes can be shared the same way. I want a test that follows that flow through the real screens and stubbed store. I will not change production code. The test should record what users expect, which is that the confirmation closes and success is announced.

For setup I create two users and make them friends. I insert a row into the "dances" table whose createUserId is the first user, call messages(a) as the other tests do, and start DanceHomeActivity with the danceId extra. After AppDriver.run(1) lets the page load, I click top_toolbar_right and fetch the latest popup window from the Robolectric shadow. Its RecyclerView has no children until it is measured and laid out, so I lay it out by hand before taking the view holder at position 5, the 站内好友 entry. That index is brittle, so a comment names the entry. Next I peek the started-for-result intent, move to the forward screen with AppDriver.next, and click the first friend in R.id.list.

Robolectric does not send the result back to the calling activity by itself. So I call receiveResult on the troupe activity's shadow, passing the forward activity's result code and intent. That should bring up the ShareInnerDialog. I click my_dialog_queren and run the driver once more so the share request completes, which is probably asynchronous. The test checks two things: the dialog is no longer showing, and the latest toast reads "已分享". Either failure points at a distinct problem, so both are worth asserting.